Our toast throttling is hard to read and maintain. Call sites keep the "last shown text" and "last shown time" in a class under the `com.bumptech.glide` package and show the toast through a method under `androidx.activity`. Both have unreadable names, and both sit in packages that look like third-party libraries but are actually ours. I want this shared toast state and the show call to live under clearly named app-owned code, with every call site pointing at it. The visible behaviour must stay the same: the same message at most once per 3 seconds, and a different message shown right away.

In `ResultObserver`, kind 1 and kind 2 each show a fixed thank-you message. Before showing it, each branch checks two static fields on `com.bumptech.glide.u62au628u637_2`. The first holds the last toast text and the second the time it was shown. The toast is shown only if the text differs or at least 3000 ms have passed since that time. The branch then updates both fields and calls a method on `androidx.activity.u62au628u637_2` with 4, the text, null and a main-looper `Handler`. The field and method names are unclear, and the package placement suggests library code, so nobody can tell this is our toast throttle without digging.

The fix is to give the state and the show call readable homes under an app package. I will point every caller at a `lastText`/`lastTime` holder and a `show` entry point. I am deliberately keeping the inline check at each call site rather than folding it into one helper right now. Each site has small differences: `Intrinsics.areEqual`, `Objects.equals`, `message.equals`, Kotlin `!=`, and one early `return`. A pure rename keeps each one's behaviour exactly as it is and makes the change easy to review. A shared helper can come later.

The state is shared, and that is why the change has to be all-or-nothing. Other callers read and write the same pair: `LoginClickListener`, `FeedbackStateObserver`, `TeenagerFragment`, `MineFragment`, `UserInfoViewModel`, `SignClickListener`, `BookReadSlideFragment`, and probably more. If one site kept the old fields, a message it shows would no longer suppress a repeat from another site. The Java callers assign the fields directly, and `TeenagerFragment` and `BookReadSlideFragment` drop the old `import com.bumptech.glide.u62au628u637_2`. That means the new fields must be plain static, mutable fields that Java can reach without accessors. I also still need to check whether anything else references the old class before removing it.

A test should cover four cases: the same text shown twice within 3000 ms appears once; the same text at exactly 3000 ms appears again, because the check is `>=`; a different text appears immediately; and a message from one call site throttles the same message from another. It should also confirm that the show call still receives 4, the text, null and a main-looper handler.